The cash-record list item does not work with the layout it inflates or with the item-list library's API. It declares a binding class for a different layout and overrides methods with unclear single-letter names. The row should inflate its own layout with the matching binding, use the library's readable bind and event hooks, and still report a click with event id 0 and the tapped record.

Right now `CashRecordItemView` holds a `BalanceItemBinding` but passes `R.layout.item_cash_record` to `DataBindingUtil.inflate`. The binding type generated for that layout is probably `ItemCashRecordBinding`, so the declared type does not match the layout. The overrides are named `a(...)`, and the click handler calls `d().a(new cn.nekocode.items.view.a<>(0,item))`. These opaque names probably do not line up with the `RecyclerViewItemView` methods that the rest of the project now expects. The sibling item views need the same treatment: in-balance, tabs, date-member and sign-appoint. There I map `a` to `onCreateItemView` and `onBindData`, `b()` to `getViewHolder()`, `c()` to `getData()`, and `d().a(...)` to `getEventHandler().sendEvent(...)` with `ItemEvent`.

I retype the field as `ItemCashRecordBinding` rather than switching the layout, because the layout id is the one the row is designed around. I also import `ItemEvent` instead of writing the fully qualified name. The bind logic stays as it is: balance text, time, the withdraw-status colouring and event id 0 carrying the item. I still need to check that `balanceView`, `timeView` and `cashTypeView` exist in `item_cash_record`. A test should inflate the row, bind a `CashRecord`, and check that a click delivers event 0 with that same record.